The score ring on the suspicious-app screen takes its outline and ring colour from the easypermissions library's colorAccent, not from our app's own accent. The ring should follow our theme's colorAccent, so that it matches the app and does not depend on a library's resources.

In onCreate, SuspiciousAppActivity builds a CircularProgressDrawable and passes getResources().getColor(pub.devrel.easypermissions.R.color.colorAccent) to both setOutlineColor and setRingColor. That resolves the library's accent, which probably only matches ours by chance, and it ties the screen to a resource id the library is free to drop or rename. The fix is to use R.color.colorAccent. R here is the app's own class, already used in this method for R.dimen.drawable_ring_size, so it should need no new import. I still need to check that the app defines colorAccent with the colour we expect.

CleanSpeedUpxActivity builds the same ring with the same library reference, so it gets the same fix. FileListActivity_ViewBinding has the same kind of problem: it looks up the title view with butterknife.R.id.title. That should become R.id.title, and the comment that documents the old lookup should go. A layout check is worth doing to confirm R.id.title exists in FileListActivity's layout. A test should pin that both rings render in the app's colorAccent and that the file list's title binds without throwing.